The animation timing values in AnimationScale are named after their numbers (quarterScale, unitScale, fourFifthsScale, largeScale, tenthScale), not after what they time. Callers use them as move durations, delays and offsets and expect those meanings. The field names should say what each value controls.

AnimationScale holds five floats: 0.25, 1.0, 0.8, 1.3 and 0.1. applyAnimationSpeed multiplies each base by a factor taken from settings.animationsSpeed / 100, and the factor is capped at 5.0 at the upper end. Each name only repeats its constant. That tells a caller nothing, and it breaks as soon as someone changes a base value. The callers already read the values by role. The banner and Raltato button use moveDuration, the deal animation uses animDuration, and the tutorial uses topOffset. So I rename the fields to moveDuration, animDuration, turnDelay, topOffset and stepDelay, and leave the base values and the scaling unchanged.

This is a rename, not a redesign, so I keep the fields public and mutable rather than adding getters. That keeps the other call sites simple. Every reader of the old names must be updated along with it, and the build will catch any that are missed. A test should check that each renamed field still equals its base value times the factor at speeds below, at and above the 5.0 cap.